The JSON model classes, such as ProductJson in the repository package, mark their fields with an annotation of unclear origin, c_2 (imported from am). The field-to-key mapping should use Gson's standard SerializedName annotation. That keeps the wire keys clear and keeps serialization with Gson dependable.

Right now every constructor property of ProductJson carries c_2 with its JSON key: id, order, identifier, duration, price, type, trial_period_days, currency, discount and introductory_price. The last one maps to promoPrice. Nothing in the file says what c_2 is or whether Gson honours it. If Gson does not recognise it, it probably falls back to the property names, and then promoPrice and trialPeriodDays would not bind. The same pattern appears across many model classes in several packages, some importing from am and others from uo, and one uses JsonField.

I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Changing a key would break the server contract. @Keep, the nullable types and the class body stay unchanged. Where another model uses a use-site target such as @field:, I keep that target. A test should deserialize a sample payload and check that each field binds, especially introductory_price into promoPrice.